The test accounts in the admin tests are named with codes like "tcommerce-i1" and "tcommerce-i3a", which say nothing about what each account does. These addresses should say the account's role, so a reader of a test knows who each user is.

In AdminJobsTest, the blocked-user test makes its user with newUser("tcommerce-i1@amazer.example"). The sheet test makes two recipients as "tcommerce-i3a" and "tcommerce-i3b". These look like leftover index codes. They have a "tcommerce" prefix even though these tests are about admin jobs, not commerce. The live show and commerce tests use the same scheme, so I'm renaming those to role names too, such as "diamond-buyer" and "live-viewer". Here the accounts become "rude@amazer.example" and "sheet-first"/"sheet-second". That matches the local variable rude and the idea of a sheet listing two users.

The names are only labels passed to newUser, so what each test does should not change. I still need to check that nothing else looks up these exact addresses. That could be a fixture, a seeded database entry, or an assertion on a recipient's email. I also need to check that the new addresses don't clash with users made by other tests that share the same backend. If newUser needs unique emails, two tests reusing one address could step on each other. The renamed tests should pass exactly as they did before.